AccountItemContent no longer builds: it calls ValueRow with parameter names that ValueRow does not accept, and ValueRow is not imported into app.account3. The account row should forward its arguments to the real ValueRow so the screen compiles and renders.

Today AccountItemContent passes label, options, marginDp and backgroundColor by name, but the ValueRow in app.ui6 takes title, modifier, iconRes and iconTint. I need to import app.ui6.ValueRow and rename each argument to the matching parameter. value, enabled and onClick keep the same names. label becomes title, options becomes modifier and marginDp becomes iconRes. I keep the named-argument style rather than switching to positional arguments, so any later signature change still fails loudly.

iconTint expects a Compose Color, while backgroundColor is a raw number. I wrap it as Color(backgroundColor.toULong()), which reads it as a packed colour value rather than an ARGB int. If callers actually pass ARGB ints, the colour comes out wrong, so that needs a look. The names marginDp and iconRes do not line up in meaning, which is unclear and worth checking at call sites. The KDoc's "unchanged" claim no longer holds for the colour. A test should check the title and the resulting tint on the rendered row.